In the shared card-group list, scrolling quickly can leave a row showing another user's avatar. A download that finishes late overwrites a recycled row that now shows a different comment. Each row should end up with its own comment's avatar, or the local default one.

Right now the row binding in ShareListView reuses a NetRecordViewHolder and asks imageLoader to load the comment's icon. IconLoadCallback then sets whatever drawable arrives straight into holder.avatarView. Once the row is recycled, an older request can still finish after a newer one, or after the row switched to the placeholder "http://fake_icon" default. The stale image then wins. Nothing ties a finished load to the comment the row currently shows.

My fix is to record the current icon address on avatarView as its tag every time the row binds, including the fake-icon case. I also give IconLoadCallback the address it was started for, and it applies the drawable only when that address still equals the tag. I choose the view tag over cancelling requests because I'm not sure imageLoader can cancel, and I still need to check that. One edge case remains: two rows with the same icon address are harmless. A test should recycle a row across two comments, complete the first load last, and check that the avatar stays on the second icon.